Several places in GameUtils still write Android intent actions and extras as raw string literals. These include the QQ share intent and its stream, subject and text extras, and the package-added check in the Google Play install receiver. The FloatManager home-button receiver does the same. These literals are easy to mistype, a typo would not be caught at compile time, and they are harder to read than the platform's named values. The wanted outcome is that these call sites refer to the framework's own definitions, with sharing and install detection behaving exactly as they do today.

Right now shareToQq builds its intent with the literal "android.intent.action.SEND". It attaches the image Uri under "android.intent.extra.STREAM" and the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The receiver further down compares getAction() against "android.intent.action.PACKAGE_ADDED" before it deletes the downloaded GooglePlay.apk. The FloatManager constructor registers homeReceiver with a filter built from "android.intent.action.CLOSE_SYSTEM_DIALOGS". Each of these strings has a matching constant on Intent: ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_PACKAGE_ADDED and ACTION_CLOSE_SYSTEM_DIALOGS. The constants carry the same values, so swapping them in changes nothing at runtime. It only removes the chance of a silent typo and makes the intent obvious to a reader.

I'm keeping the change to a plain constant substitution. I won't touch the logic around it: the png-versus-text/plain branch, the explicit QQ ComponentName, FLAG_ACTIVITY_NEW_TASK and the chooser all stay as they are. The "com.android.vending" substring check and the apk path are not intent constants, so they remain literals. Intent is already used in both files, so the import should probably be in place, but I'll confirm it compiles.

Since behavior shouldn't move, the useful test is an equality check. The built share intent should still report action "android.intent.action.SEND" and expose the stream, subject and text extras under the same keys. The receiver should still react to a PACKAGE_ADDED broadcast whose data names com.android.vending. It's also worth grepping for other raw "android.intent." strings elsewhere in the project.